The list-item row still refers to the string-resource helper by its old holder name, `StringResourcesKt`. That holder is being renamed, so the row needs to use the new name. A selected row should still show the "me" resource string in place of the user's name.

Right now `ListItemContentLambda` imports `app.coroutines.StringResourcesKt`. Inside its replace group it calls `StringResourcesKt.stringResource(R.string.create_list_item_me, composer)` when `selected` is true. Otherwise it uses `holder.content.user.name`. The helper's holder is moving to the plain `StringResources` name, in line with how other holders in this refactor become named objects, as `ProviderRegistry` and `FadeTransitions` do. The old reference will probably stop compiling.

The smallest correct step is to switch the import and the call site to `StringResources` and leave everything else alone. The `startReplaceGroup(-565497411)` / `end(false)` pairing and the conditional read both stay as they are. I could add a type alias to keep the old name working, but that would leave two names for one thing. Other files that call `StringResourcesKt` still need a look so they move with this one. A test should pin down that a selected row renders the `create_list_item_me` string and an unselected row renders the user's name.